Deleting a subscription, external link or review template checklist removes its database row, but the engine still returns the old object when that id is loaded again in the same session. A load after delete should find nothing, so callers never act on rows that no longer exist.

Right now the delete methods on Subscription, ExternalLink and ReviewTemplateChecklists run their SQL delete and throw a DataModelException if it fails. The engine, though, keeps an identity map per class in loadedObjects and a set of unsaved objects, and neither is touched on delete. A later loadEngineObjectById for the same id probably answers from the map and hands back the deleted instance. Calling purgeCaches hides this, which is likely why the existing test only checks state after a purge.

I would rather not purge the whole cache on every delete. Instead I want one small package-level engine method that drops the object from unsaved and from loadedOfClass(object.getClass()) by id. Each delete calls it only after the SQL succeeded, so a failed delete leaves the cache alone. Other deletable classes still need a look for the same gap. In the test I assert that loading the Subscription by id returns null right after delete() and before purgeCaches.